Several Robolectric tests simulate a user's pull to refresh, and each one repeats the same reflection to reach the SwipeRefreshLayout's private listener and call it. This duplicated boilerplate clutters the tests. The tests should be able to trigger a refresh with a single shared call.

Right now the payment history test, the festival home test and the home fragment test each look up SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh on it directly. Each one also needs its own imports for Field and SwipeRefreshLayout. The Device helper class already holds shared user-like actions such as idling the main looper and answering permission requests. So I'm adding a static pull method there that takes the layout and runs its listener the way a user's pull would. I'm using fully qualified names in it, probably so I don't have to add new imports to that class. A ReflectiveOperationException turns into an IllegalStateException, which means callers don't have to deal with checked reflection errors.

A layout with no listener would give null, and calling onRefresh on it would then fail with a NullPointerException. That is acceptable in a test helper. Each call site shrinks to a single Device.pull call, and the imports it no longer uses go away. The existing assertions keep checking the behavior after the refresh. In the festival and home tests that check is that the list goes back to ten items after paging, and in the payment history test it is that the adapter is set again.